The view-binding classes look up several views by hard-coded integer resource ids, such as tvWarning and tvCameraMode in PostpaidRegisSmartCardFragment_ViewBinding. If the resources are regenerated, those numbers can point at the wrong view or at none, and binding throws. These lookups should follow the app's actual ids by name so they stay correct.

Right now PostpaidRegisSmartCardFragment_ViewBinding fills tvWarning and tvCameraMode through Utils.findRequiredViewAsType using the literals 2131364667 and 2131364209. Those only work while the generated id table happens to hand out the same numbers. When the layout ids move, the lookup either finds nothing or finds a view of the wrong type, and findRequiredViewAsType throws at bind time. I will import th.co.fensalia.android.dtacone.R and switch the two lookups to R.id.tvWarning and R.id.tvCameraMode. The quoted field-name strings stay as they are, since they only label the error. The same literal 2131364667 also appears in PostpaidSmartCardFragment_ViewBinding for tvWarningHelper, and it should map to R.id.tvWarning there too.

In this file I will leave the click binding on 2131362031 alone for now. Which R.id name it belongs to still needs checking before I touch it. The sibling bindings for toolbar, tvToolbarTitle, the camera activity and others get the same treatment. A test should inflate the fragment's layout and confirm that binding succeeds with both TextViews non-null.